The org member event fragment keeps its ButterKnife-bound views, the recycler view and the placeholder, after its view is destroyed. In the back stack, that holds stale views in memory and risks touching dead views. The bindings should be released when the view is torn down.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the returned binding, then calls `presenter.start()`. Fragments outlive their views: when this one goes to the back stack, `onDestroyView` runs but the fields `recyclerView` and the `place_holder` view still point at the old hierarchy. That leaks the whole view tree until the fragment itself dies, and a late presenter callback could update detached views.

I will store the binding in an `Unbinder` field and release it in an `onDestroyView` override after calling super. I'll null the field afterwards and guard against null, so a second call or a destroy without a bind is harmless. Re-creating the view rebinds through `onViewCreated`, so that path needs no change. Whether the presenter can still call into the fragment after unbinding, and then hit null views, probably needs a look. A test should check that the bound fields are null after `onDestroyView` and bound again after the view is re-created.